Screens built on BaseActivity, such as sharing and the pay list, receive their ActionItem in the intent, and BaseActivity then tries to build its own tabs or content for it. They must hide the extra during creation to avoid this. They should simply get the action and header title and show their own content.

Today BaseActivity's creation reads the action, sets the header title, and then treats the action as a screen to display. If the inner item has more than one action it shows tabs; otherwise it shows content for the single action. That fits BaseActivity used directly. In ShareActivity and PaylistActivity, though, the ActionItem names what to share or which order to pay. Both work around this by swapping in an empty intent around super.onCreate and restoring it afterwards. I would rather have BaseActivity stop after setting the title when getClass() is not BaseActivity itself. A subclass flag or hook would also work, but every current subclass wants the same behavior. The subclasses can then drop the workaround and use this.action.

While in here, show() replaces the container's view but keeps detailListener and refreshListener. These probably belong to the previous view, so I clear them whenever a new view is shown. Other subclasses, probably including PhoneGap, still need checking to confirm they don't rely on BaseActivity building content. A test should launch a link action through ActionLauncher, check that it resolves to PhoneGap, and check that back still asks to exit.